The restart lambda for the animated window transition panes casts its first argument to the opaque type h1.n_2. It computes its changed flags through the unclear helper h1.h_2.J. Neither name says what it is. Other UI files are moving to readable names for the composer and the changed-flags helper. This file should do the same, so its recompose paths are easy to follow and consistent with the rest.

ContentLambda.invoke switches on kind and re-invokes one of three composables: AnimatedPane, PaneAnimations.Animated, or PaneRenderer.Render. Each branch casts p1 to h1.n_2 and passes the composer on. Each branch also passes a value wrapped with h1.h_2.J. Kinds 0 and 2 pass flags with the low bit forced on. Kind 1 passes the fixed value 3073 and then flags unchanged as a separate argument. The problem is purely about readability: those names say nothing about their role, and sibling files are being switched to Composer and ComposeHelpers.updateChangedFlags from app.store.

I keep the behaviour exactly as it is. The `or 1`, the literal 3073, and the raw flags argument in kind 1 all stay. Only the type in each cast and the helper being called change. I add the ComposeHelpers import. Composer is used unqualified, so I still need to check that it resolves in this package, since some other files import androidx.compose.runtime.Composer explicitly. Any test should confirm that each kind still calls the same target with the same arguments and the same computed flags.